The chars-per-token ratio of 4 used for token estimates is written as a bare literal in several places. In ProposalOutlineGenerationService's prompt-size logging and in the document streaming service's truncation and per-section caps these copies can drift apart. Estimates and caps should all come from one shared value so they stay consistent.

Right now ProposalOutlineGenerationService estimates prompt tokens for logging as prompt.length() / 4. ProposalDocumentStreamingService has its own copies of the same divisor: in truncation, in the debug log for capped builders, and in MAX_CHARS_PER_SECTION written as 24000 * 4. The comments there already say these caps must be kept "in step" by hand. If anyone tunes the ratio in one spot, the others quietly disagree. A streaming section could then be capped at a size the outline service would estimate differently.

I am putting ESTIMATED_CHARS_PER_TOKEN, plus MAX_TOKENS_PER_SECTION for the streaming side, into the existing ProposalOutlineConstants in the dto package and static-importing them. A private constant in each service would just duplicate the problem. Behaviour stays the same, including integer division, so a 3-char prompt still logs 0. A test should pin that a 1000-char prompt still estimates 250 tokens and a 3-char prompt estimates 0.